The chat screen can crash in two situations. First, if the screen resumes before its background service has bound, it dereferences the still-missing service while subscribing to incoming messages, and it does the same when it pauses. Second, pressing delete in the message box can crash when the text before the cursor has no opening bracket. I want the screen to open and close reliably even when binding is slow, to still receive messages while in the foreground, and to handle delete cleanly in all cases.

In onResume the activity adds itself to txService.m_ls_evHandler, and in onPause it removes itself. The intent is that incoming messages reach this screen only while it is in the foreground. But txService is only assigned in onServiceConnected, which runs asynchronously after binding. Nothing guarantees it has run before the first onResume, so both calls can throw a null pointer exception. Simply adding a null check would stop the crash, but the screen would then never subscribe if it resumed before the bind. It would silently miss messages until the next resume.

So I'll keep a boolean tracking whether the activity is currently resumed. onResume sets it and registers only if the service exists. onPause clears it and removes only if the service exists. onServiceConnected registers the activity when the flag says it is already in the foreground. This covers both orderings without double-adding. If the bind arrives while paused, nothing is added, and the next onResume will add it. I should still check whether onServiceDisconnected or the unbind path nulls txService. If it does, the handler list probably goes away with the service anyway. These callbacks run on the main thread, so a plain field is enough.

The delete-key path is separate. It takes text.lastIndexOf("[") as the start of an emoticon token and deletes from there to the cursor. When no "[" exists, start is -1 and the delete call fails. I'll guard on start being non-negative and otherwise fall through to deleting a single character. Tests should cover a resume before the bind (messages still arrive after the bind), a pause before the bind (no crash), and delete on text without a bracket (one character removed).